When I ask the location service to recompute distances, which happens for example when the cinema list is refreshed, it stops reporting anything afterwards. New GPS fixes no longer update the distances or the city until geolocation is started again. A distance refresh should only rewrite distances from the best fix so far, and keep location tracking and reporting running as before.

Right now onHandleIntent treats every intent the same before it looks at the command. It replaces mLocationReceiver with whatever EXTRA_LOCATION_RECEIVER the intent carries, and it calls mLocationManager.removeUpdates(this). Only COMMAND_START registers the listeners again. So a COMMAND_UPDATE_DISTANCE intent, which probably carries no receiver, sets the receiver to null and drops the location updates. It still runs updateDistance on mCurrentLocation once, but after that later fixes are neither received nor reported. I could make the sender attach the receiver and re-register updates in that case. That would restart the listeners on every refresh and depend on every caller getting the extras right. The cleaner fix is to read the command first. For COMMAND_UPDATE_DISTANCE I call updateDistance if mCurrentLocation is non-null and return early, so neither the receiver nor the listeners are touched. Its case in the switch then goes away. The comments change to say that every other command still resets the receiver and removes updates, and that stop and unknown commands still leave updates off.

With no fix yet, the command simply does nothing. The shutdown handling inside the switch is untouched for this command. A test should start the service with a receiver, send a fix, then send the distance command. It should then check that distances are rewritten and that a later fix still reaches the receiver. Robolectric's ResultReceiver runs the result inside send, so it needs a shadow that delivers results on the receiver's handler, as a device does.